Favoriting or unfavoriting a lesson fires a remote request whose failure is not handled, so a network error can crash the app. Loading favorite lessons also opens a Realm instance that is never closed, which leaks resources. Both should behave cleanly.

Right now setFavoriteRemote and clearFavoriteRemote call repository.fetchFavorite(id, 1) or (id, 0) and then subscribe() with no callbacks. In RxJava, an error reaching a subscription with no error handler is probably rerouted to the global error handler, which by default crashes. These calls are fire-and-forget, so I give subscribe an empty success consumer and an empty error consumer. The local favorite state and the posted event are unaffected. Logging the error would also work, but the current code has no logging for this path, so swallowing it silently keeps the behaviour the same.

In the lesson-loading method, Realm.getDefaultInstance() is opened and never closed. I wrap the iteration and copyFromRealm in try/finally and call realm.close() in the finally block. This works because copyFromRealm returns detached objects, so they stay usable after the close. A test should check that a failing fetchFavorite no longer raises an uncaught error. It should also check that the returned lessons can still be read once the instance is closed.